The voucher code dialog loads its optional image by calling an opaque Glide entry point, `d_2.z(this, voucherIcon, { it })`, whose intent is unclear from the call site. It should use the app's ordinary image-loading path, so the code is readable and maintainable. Behaviour stays the same: the image is requested only when an image URL exists.

Right now `VoucherCodeFragment` reads `image_url` from `voucherData.params`. When it isn't null, it calls `com.bumptech.glide.d_2.z` on the binding's image view with the URL and an identity lambda. That call says nothing about what it does or which options it applies, and it ties this fragment directly to a Glide internal. Other places probably load images through the `loadImage` extension in `imageloading`. I'll switch to calling `loadImage(voucherIcon) { }` on the image view inside the existing `apply` block. That also lets me drop the Glide import. I'm not keeping the raw Glide call behind a wrapper, because a shared helper already exists.

The null guard stays exactly as it is. A missing `params` map and a missing key both still mean no request is made. The empty configuration block should match the old pass-through lambda. I still need to confirm that `loadImage` applies no default placeholder, transformation or crop that the old call didn't. A test should pin down two things: with `image_url` present, a load is issued for that exact URL, and with it absent, no load is made.